The playlist action dialog, and the other dialogs in app.dialog2, are still written against the old screen helpers. They pass the screen into every throttled click listener and fetch the shared PlaylistViewModel through a hand-rolled lookup on the host activity. These should move to the project's current click-throttling extension and to Koin's activity-scoped view model retrieval, so that all dialogs follow one convention and the legacy helpers can be retired.

Right now PlaylistActionDialog wires llChangeName and llDelete with setThrottledClickListener(this) { … }, passing the screen as an argument. It resolves PlaylistViewModel through use<PlaylistViewModel>(baseActivity!!), which also force-unwraps baseActivity. The sibling dialogs are being migrated the same way. Their listeners become the receiver-only setThrottledClickListener from app.extension, and their view models come from getActivityViewModel. The activity-scoped call matters because FavoriteListDialog, FavoriteEntityActionDialog and this dialog probably rely on sharing one PlaylistViewModel instance with the host. A fragment-scoped getViewModel would quietly give each dialog its own copy.

The click behaviour itself stays as it is. Rename still invokes onRename only when playlistData is non-null, yet calls notifyPositive in either case. Delete still calls onDelete with no argument and then notifyPositive. The initViewModel result is still not assigned to a field here. I need to add the two imports, and I should probably check that no other caller still depends on the old helper overloads. A test should confirm that the rename and delete taps still fire their callbacks and notifyPositive. It should also confirm that the dialog's view model is the same instance the activity holds.